The game-list screen's switch between list mode and calendar mode calls fragment-transaction methods by short, unclear names (r, b, P, u, m). These do not match the documented FragmentManager/FragmentTransaction API, so the screen probably does not build against the real library. Other screens have the same problem. The switch should use the standard API and keep working as intended: each mode is created once, then shown or hidden so its state survives tab switches.

In changeFragment, the code gets a transaction from the support fragment manager by calling r(). It hides any existing mode fragments through hideFragment, which calls u(). On first use it adds the chosen fragment to R.id.fragment_container with b(), and later shows it with P(). Finally it calls m(). These names are unclear and are not the methods the library publishes. Judging from how they are used, they correspond to beginTransaction, add, show, hide and commit. I will call those directly and keep the control flow exactly as it is. Type 0 remains the list and type 1 the calendar. A mode fragment is still built only when its field is null. The hide-then-show approach stays, because replacing fragments would rebuild them and lose the state the class comment says must be kept.

I use plain commit, not commitAllowingStateLoss, to match the other call site being converted. If the toggle can ever fire after the activity has saved its state, that still needs a check. The same r/b/m pattern appears in the create-training screen and probably elsewhere, so I need to search the project for other transaction calls. A test should switch modes repeatedly and check three things: each fragment is created only once, only the selected one is visible, and the list fragment's state survives a round trip through the calendar.